The equals() comments in ManagementDomain and several sibling entity classes talk about null objectIDs and safe unboxing. The code compares getObjectID() against 0 and stores it in a long, so the comments mislead readers. They should describe the real rule: an objectID of 0 means unsaved.

In ManagementDomain.equals, the guard returns false whenever either getObjectID() is 0, including when both are 0. It then reads both ids into long locals. The comments still talk about null ids and say unboxing is safe. That wording fits a boxed Long id, not a value compared with == 0. Anyone reading them could think null handling matters here, or that unsaved entities are detected by null. The fix is to reword both comments to the sentinel 0, meaning unsaved, and to say both ids are non-zero after the guard. Behaviour stays the same.

The same outdated wording appears in EntitySpecification, ManagedEntity, EntityRoleSpecification, EntityRole and Collection, so I am updating those together to keep them consistent. Other entity classes probably use the same pattern and still need a look. This is a comment-only change, so no new test is needed.